The Google Play billing code needs to hand back a full purchase record: the purchased products, purchase time, order id, auto-renew flag, purchase token, quantity and state. The current purchase model doesn't hold those fields. The subscription logger should also use the application's shared settings rather than a separately created settings object, so both read and write the same state.

Today `PurchaseInfo` holds only a `SettingsStore` and a `UsageLogger`. That does not match what the billing parser builds from the purchase JSON. I'm redefining `PurchaseInfo` in Java with final fields `products`, `purchaseTime`, `orderId`, `autoRenew`, `purchaseToken`, `quantity` and a nested `State` enum. Kotlin does not accept named arguments when calling a Java constructor, so the call site must pass them positionally, in the declared order. That makes the order easy to get wrong without the compiler noticing. `orderId` and `purchaseToken` are both Strings, so swapping them would still compile. A test should parse a sample purchase and check that each field lands in the right slot. I still need to confirm that the local `state` value is built as `PurchaseInfo.State` and that `purchasedProducts` is a `List<InAppProduct>`.

For `subscriptionMarket`, the code currently creates its own `ApplicationSettings()` and wraps it in `PrefixedSettings` with the "subscriptionLogger" prefix. I'd rather take the instance from `BaseApplication.getApplicationSettings()`, so the logger shares the app's settings instead of holding a private copy. The prefix stays the same, the `ApplicationSettings` import goes, and `BaseApplication` needs to be reachable from this file.